The turnover collector has fallen out of step with the turnover model and the storage layer around it. The item fields, the pending marker, the booking date, the "new" flag, the DAO and its session, the account's turnover store, the merger and the list type have all moved to other names and entry points, so this code no longer builds against them. I want the collector brought back in line so that a fetch still copies every item field onto the stored turnover, keeps pending entries separate, orders and flags the rest, replaces the stored range and merges in one transaction.

The collector builds a turnover for each fetched item and copies a fixed set of item fields onto it, from the kind name through owner2, display name and mobile. It then splits the collected list into pending and other entries. It reverses the others when the first booking date compares earlier than the last, and marks everything as new. Next it moves `oldest` back to the earliest dd.MM.yyyy date it finds. Inside a DB transaction it loads the stored turnovers for the account, clears them, reloads the range from `oldest`, deletes that range, merges stored against collected, and inserts the new batch. All of that flow is fine. What breaks is that each member it touches has been renamed or relocated in the model and the data layer.

I keep the flow as it is and only rebind names. On the item side, the old source fields probably map one to one, in order, onto the current ones: transactionCode, textKeyExtension, the debtor and creditor name, account and bank, reference, turnoverId, chequeNumber, additionalInfo, primaNota, instructionId and returnReason. The setters on the target stay unchanged, and owner still comes from `origin`. Some pairings look odd, such as a debtor name going into `setSalutation`. It is unclear why the target setters carry those names, and I leave them alone rather than reshape the target.

The other rebindings are mechanical but need care. The pending test reads `detail.deleted2` on a BankTransaction2 where it used to read `details.pending`. The name is unclear, and I want to confirm it is the same marker before relying on it. Date handling and the oldest-date scan read `bookingDate` instead of `dateText`, and the new flag is `flagged`. The DAO is `dataManager.umsatzDao`, still cast to AbstractDbStep for begin, setTransactionSuccessful and endTransaction. It is cast to TransactionRepository for the work, with `session` replacing `database`. The account's store comes from `getKindDetails()`, where getNewTurnover, clearNewTurnover and loadByKontoAndDate take the place of load-by-id, delete-by-id and load. The repository's `deleteRange` and `insertBatch` replace the old delete and insert calls, and the list type becomes UmsatzList.

The merger is the one place where I am not just renaming. It now comes from casting the feature manager to AccountDataSource and calling `getPrimaryStore()`, which returns a Listener with `matchTurnovers`, and the callback is UmsatzMergeCallback. I could wrap this in a helper, but that would add a layer while nothing else changes. The cast only works if the feature manager really is an AccountDataSource, and that still needs a look.

Edge cases stay as they were. Dates count only when non-null and exactly 10 characters long. The reversal happens only when both comparable dates are non-null and the first is strictly earlier. Stored turnovers are loaded and cleared only when both the session and the kind-details store are non-null. SQLException and HinweisException are caught in the same places. The merge runs only when stored turnovers exist, and matched entries are then removed from the stored list, whose final size gives removedCount.

A test should check that each item field lands in its intended setter. It should also cover pending items routed on the new marker, an ascending list reversed while a descending one is left as is, every collected turnover flagged, and `oldest` pulled back to the earliest booking date. On the storage side, the test should confirm the stored range is cleared and reloaded through the session, and that the merge callback's matches are excluded from the removed count.